The class behind the reported-posts screen is named PostReportCache. It does more than cache: it loads pages, holds the pending cursor, and tracks refresh state. The name misleads readers about what it is for. It should be renamed so that it reads as the loader for reported posts, and every caller should keep working as it does now.

In this callback, the load-more path runs only when toastAllowed is set, a pendingCursor exists, and isRefreshing flips from false to true. It then reads activity.loader into a local typed PostReportCache and passes that to CachedListCallable and ServerFetchFunction, both in mode 1. The field is already called loader. The object owns a cacheManager, cursor flushing and the EMPTY_LIST and EMPTY_RESULT constants, so "cache" undersells it. I'm renaming the class to ReportedPostsLoader rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. Here that means the import and the local variable's type. The local can keep the name cache, since behaviour is unchanged. Every other reference has to follow too: DispatchTask, FactoryHolder, TypedHolder, PostMenuItemListener, TaskRunnable, ClearReportsClickListener, ServerFetchFunction, ReportPageCallable, CachedListCallable, and the class file itself. The build compiling is the main check. A smoke test of refresh and load-more on the reported-posts screen should confirm that pagination still runs.